When the network fails, a search that fails after an earlier one succeeded should still say so. It should show the usual "not found" toast for a station-to-station, train-number or station search, and it should not open a list screen with stale or empty results. Today nothing checks this path.

The existing failure test in SearchTest only covers searches that never found anything: an unknown train number like X9, or a city with no data. I want to cover the case where each search type first succeeds and then the network drops. Reused state, such as a list kept from the previous query, could then make the app open a result screen or skip the toast. The new test runs 北京→上海, G1 and 北京 successfully, checking each list activity opens. It then calls serverDown() and repeats each search through its button. It expects "没有找到相关信息", "没有找到关于G1的信息" and "没有找到有关北京的信息", and then asserts that peekNextStartedActivity() is null, so no new screen starts.

This depends on AppTest being able to fail the network mid-test. That is why proxy setup moves into a per-test @Before and serverDown() points the proxy at a closed port. A @Before is needed so one test's downed port does not leak into the next. The biz layer probably also has to return empty lists on failure, and TrainTimeBizTest pins that for getStationAll and getStationByDG.